The message thread screen and the message detail screen start child screens (the phone book picker, message detail, the dial pad, and the chat screen) with bare numeric request codes, and then match the results against the same numbers in onActivityResult. Nothing ties a launch to its handler, or to the codes other screens use for the same flows, so a mistyped or changed number would silently route a result to the wrong branch or drop it. The codes should have one shared, named definition used everywhere, with no change to how any result is handled.

Today ThreadActivity launches PhoneBookMainActivity with 3133, MessageDetailActivity with 3134, DialPadActivity with 9191 and the chat screen with 3132, all as literals. Its onActivityResult switch matches 3133, 3134 and 9191 as literals next to the named REQ_PICK_FROM_ALBUM and REQ_PICK_FROM_CAMERA. The class comment admits the mix. MessageDetailActivity repeats 9191 both in showCallMappingService and in its onActivityResult check. The same flows probably exist in MessageModule and NewMainActivity. Nothing but a matching literal connects each call to its case.

The fix is to use the named codes that belong to the owning components. These are REQ_OPEN_MESSAGE_BOOK, REQ_OPEN_MESSAGE_DETAIL and REQ_OPEN_MESSAGE_CHAT on MessageModule, and REQ_CALL_MAPPING_SVC on NewMainActivity. I could declare new private constants in ThreadActivity instead. That would only move the literals and keep two copies of the dial-pad code, one here and one in MessageDetailActivity. Pointing both screens at NewMainActivity.REQ_CALL_MAPPING_SVC removes that duplication. It costs an import of NewMainActivity in both activities, which is an acceptable dependency for a shared code.

Because these values become switch case labels, they must be compile-time constants, so they need to be static final ints. Their values must also stay exactly 3133, 3134, 3132 and 9191, or at least be distinct from each other and from the other cases in the switch. If two constants collide, the switch will not compile. If a value drifts, a result from another caller that still uses the old number would miss its branch. I still need to confirm the values in MessageModule and NewMainActivity, and check that nothing else in the project still sends the old literals into these handlers.

The most delicate spot is the fall-through. The message-detail case resets mLoadedMaxDate to 0 when it is positive. It has no break, so it runs on into the dial-pad case, which on RESULT_OK reads "req_url" and either hands it back to the caller and finishes or redraws the list. Replacing the labels must keep that order and the missing break. I will reword the comment so it names the two flows instead of the numbers. The phone book case must still act only when mIsNewMessage is set. Those bodies stay as they are; only the labels change.

The chat launch with 3132 has no matching case in the part of the switch I am touching. Naming it REQ_OPEN_MESSAGE_CHAT mostly documents intent, but whatever handles that result elsewhere has to agree on the value. That launch also sets FLAG_ACTIVITY_NEW_TASK, so it probably does not get a result back here at all. I will leave that behaviour unchanged. I will also update the Javadoc on showCallMappingService and the request-code comment so that neither refers to raw numbers any more.

A test should check that each flow still routes to the right branch. One case is a phone-book result with a number list while composing a new message, which should add participants. Another is a detail result with RESULT_OK and a non-empty req_url, which should reset the loaded date, forward the URL and finish. A dial-pad result should do the same forwarding, and the same is true for MessageDetailActivity. A simple assertion on the constant values and their distinctness would catch accidental renumbering early.